ToolbarPanel holds its updater in a field typed as ChartSettingsPane, a class whose name suggests a chart settings UI rather than the helper that updates this toolbar. That is confusing and ties the toolbar to an unrelated-sounding type. Its updater should use a type named for what it does.

ToolbarPanel creates its updater as a ChartSettingsPane constructed with the panel itself. The static accessor getUpdaterOf hands it to the panel's timer and refresh tasks, PanelTimerTask and PanelRefreshTask, which are probably its callers. The updater does toolbar update work, so the type name misleads anyone reading the panel or those tasks. I could rename ChartSettingsPane in place, but other code may use it as an actual settings pane. The cleaner route is a dedicated ToolbarPanelUpdater class that takes the ToolbarPanel in its constructor. The field and getUpdaterOf then return that type.

The construction pattern stays the same, with the panel passed in during field initialization, so the updater may still see a partly built panel, just as it does today. Other places that call getUpdaterOf and store the result as ChartSettingsPane have to switch types, and I still need to check those. A compile plus a test that getUpdaterOf returns a ToolbarPanelUpdater bound to that panel should be enough to pin the change down.